In LeafPostResults, the code that posts results is inconsistent. Some exception types in its catch chain use fully qualified java.net names while their neighbours use simple names, and the input stream is declared on one line and assigned on the next. I want it tidied so it reads consistently, with no change in behaviour.

Right now the method declares `InputStream es;` and assigns `urlconn.getInputStream()` on the following line, with odd indentation in between. Folding them into one initialised declaration is clearer and changes nothing, because `es` is still null-checked right after. In the catch chain, `MalformedURLException` and `IOException` already use simple names, while `UnknownHostException` and `UnknownServiceException` are written as `java.net.` names. I'll switch those two to simple names to match. The handlers keep their printed messages, "Not Connected? " and "Unknown service  ", and their order stays the same, so both still come before the broader `IOException` catch.

The one real risk is compilation. The simple names only resolve if the file imports them, either singly or through `java.net.*`. `MalformedURLException` is already used unqualified, so a `java.net` import is probably there, but I still need to check that it covers these two classes. If it doesn't, I'll add the imports. No test should change, since the output and control flow are identical. A clean compile is the main check.